Each composer view names its nested data class after itself: TopicMenuView.TopicMenuData, TitleInputView.TitleInputData, PhotoInsertView.PhotoData, ParagraphBlockView.ParagraphData, and so on. The outer view already says what the data belongs to, so these names only repeat it and differ from one view to the next. The nested data classes should follow a single naming convention across all composer views, so call sites read consistently and new views have a clear pattern to follow.

In ComposerFlowListViewModel, the topic item is built as TopicMenuView.TopicMenuData from topicList and the remote-config max topic count. createTitleItem builds TitleInputView.TitleInputData. The topic-update path finds the topic item by checking whether its data is TopicMenuView.TopicMenuData, either directly or among a GroupDao's children, and then casts to that type. Nothing is wrong with the behaviour. The issue is that the view name is repeated in every nested class name, and each view repeats it in its own way. I'm standardising on a plain nested Data class, since the qualifier TopicMenuView.Data reads just as clearly. A typealias or keeping the old names alongside would only leave two spellings in use.

This is purely a rename. The is-checks, the `as` cast and the constructor arguments stay the same apart from the type name, so matching and the early return when data isn't topic data keep working. The rename has to reach every view that declares one of these classes and every caller: ComposerItemsViewModel, ComposerItemFactory (including its KDoc mentions of ParagraphEditView and ParagraphBlockView), and CreateQuestionPresenter's topic and photo handling. Other usages probably exist, so I'll search for the old names. Existing tests should still pass after updating the type references, and compilation is the main check.